The web view bridge routes its share-related work through the wrong helpers. The enable check, the share handler, incoming bridge messages, the JSON-in-URL entry and the "readapp-read://readapp.example/applinks?" scheme all go through a generic request-parameters object and the route-link utility. Shares from reading pages therefore do not use the reading share flow, which knows which channels are available and what data to pass. Shares started from a web page should go through the reading share path from start to end, and any pending share work should stop when the bridge is torn down.

Today the bridge keeps a field pageHelper typed as RequestParams and builds it with the activity in the factory. isEnabled asks it canHandle(activity). The share entry forwards webView, message, callback and type to loadResource. handleMessage forwards to its handleMessage. Teardown calls release and then nulls the field. The "json=" URL branch and the applinks scheme both go through RouteLink, as fromJson plus open and as openUri. None of this is share-specific, which is the problem: a share request from the page ends up as a generic resource load or a route, not a share.

I want to swap the helper for ReadingShareHelper, which exposes canShare, handleShare, share and cancelTask. Each call site maps one to one, so the bridge's public methods keep their signatures. For the URL paths, ShareData has parseJson and a static share, and also an openUri, so the JSON payload and the applinks URI both become share data. I could wrap the old helper or add adapters, but the bridge only delegates, so a direct replacement keeps it simple. The RouteLink import goes away and ShareData replaces it. I still need to check that nothing else in the file uses RequestParams or RouteLink before dropping them.

isEnabled still calls pageHelper without a null check, but teardown nulls activity before pageHelper, so after teardown the activity guard stops the call and it would not throw. That is the same as now, and I keep the activity guard as it is. Teardown calls cancelTask before nulling, so an in-flight share is stopped rather than left holding the activity. The JSON branch still catches JSONException and UnsupportedEncodingException. I should check that parseJson and the ShareData entry points throw nothing beyond these. If they do, the catch needs updating.

Tests should confirm the following. isEnabled reflects canShare. The share entry and handleMessage reach handleShare and share with the same arguments. A "json=" URL builds ShareData from the decoded payload and shares it. The applinks scheme goes through ShareData.openUri and returns true. Teardown calls cancelTask exactly once.